Callers across the app reach the shared serialization Json through a getter function, getChannelJson(), that they call at every decode and encode site. That reads as if each call might build a new instance. Callers should use the shared Json directly as a property instead. The decoding and encoding behaviour must not change.

Today MessageRepository, in the web page fetch, calls getChannelJson().decodeFromString<WebPage> inside runCatching. A decode failure becomes null, and the whole thing runs within withTimeout. Many other sites follow the same pattern: the LiveKit extensions for Participant and Room, the meet data channel collector, PushEventParser, and RecipientSettingsViewModel's encode and decode. The function-call form hides whether the instance is shared. The comment here already calls it "the shared Json", so a top-level property named channelJson in the same serialization.core package states that more plainly.

Each call site changes its import and replaces getChannelJson() with channelJson. The runCatching-to-null handling and the comment wording stay the same, apart from the name. The property's definition and any remaining references in files I haven't updated still need a check so the build compiles. A test should confirm that a malformed WebPage string still yields null and a valid one decodes as before.